The contact list always sorts by the primary sort key, which is usually first name. Users who prefer lists ordered by last name cannot get that. Sorting should follow the user's chosen sort order in the contact display options, so the list matches how they look names up.

Today DefaultContactListAdapter's configureLoader always calls loader.setSortOrder(Contacts.SORT_KEY_PRIMARY), whatever the user picks. The new display options store a sort order that ContactsPreferences.getSortOrder reads from default shared preferences. Its default is SORT_ORDER_PRIMARY, so users who never touch the setting keep the current order. I will map SORT_ORDER_ALTERNATIVE to Contacts.SORT_KEY_ALTERNATIVE and anything else to SORT_KEY_PRIMARY. Checking only for the alternative value keeps unknown values on primary, but a stored string that is not a number would still throw in parseInt.

The base ContactListAdapter handles the name-order option separately in bindView. Its projection still carries SORT_KEY_PRIMARY at index 10. Section headers or the fast-scroll index probably key off that, so they need a look to stay consistent when sorting by the alternative key. Other adapters that set their own sort order probably need the same treatment. A test should set the preference to 2 and assert the loader gets SORT_KEY_ALTERNATIVE, and with no preference set, assert it gets SORT_KEY_PRIMARY.